The user-search suggestion list builds each avatar address from a server location written out in full inside the adapter. That location differs from the one the single-post screen uses, so avatars come from whichever server each screen happens to hard-code, and moving the backend means hunting down every copy. Avatar addresses here should follow the app's one configured server, like the other screens. Separately, the adapter calls helpers by unclear one-letter names (font lookup, image loading, current user id, debug logging), which makes it hard to read. Those calls should use the helpers' descriptive names.

Today `UsersAdapter.getView` binds each row's username and first name, sets the Futura typeface on both text views, and builds the avatar address by joining a full literal server path with `image/profilePreview/` and the user's phone. It then hands that address to the image loader with a `BitmapImageViewTarget` on `pic` at size 90. The single-post screen builds the same kind of profile-preview address from a different literal host. So the root problem is duplicated, diverging base addresses. The app already has `EndPoints`, and the single-post screen and the new video player and messages code are moving to `EndPoints.BASE_URL`. I want this adapter on the same constant, so there is one place to change.

I'll build the address as `EndPoints.BASE_URL + "image/profilePreview/" + item.getPhone()`. The old literal ended in `sadmin/` before `image/...`, so this only works if `BASE_URL` carries that same prefix with a trailing slash. The other screens make the same assumption, but I still need to check the constant's value. I'm keeping `getPhone()` as the key even though the single-post screen keys avatars by user id. That mismatch deserves a look, but changing it here would change which image loads.

While I'm in the file, the helper calls move to their descriptive names: `AppHelper.getTypeface`, `InstaImageLoader.loadImage`, `PreferenceManager.getUserId`, and `AppHelper.logDebug`. This has to match the helper classes themselves. The old names like `e`, `a`, `b`, and `d` are unclear, and every caller in the project has to move together or the build breaks. The single-post screen already calls `loadImage` and is moving to `logDebug`. The argument lists don't change, so behaviour stays the same.

The suggestion filter keeps its query unchanged: followers, not mine, matching `user_name` without regard to case, excluding the current user's `_id`. Only the way the id is fetched is renamed. A test should confirm two things. First, a row's avatar request goes to the configured base plus `image/profilePreview/` plus the phone. Second, the filter still leaves out the signed-in user.